The list-building helper in this activity is called build_List2, and its Javadoc and log tag say the same, even though there is no first version beside it. The sibling list activities use the same odd suffix. The naming should be consistent and plain across these screens so the code reads clearly and log output is easy to follow.

Right now the private method build_List2(String s_uid, String s_top) builds the URL from URL_CAT_2ND with cid and top_id, fills the list, and logs failures under the tag "build_List2". proc_list reads the stored customer id, top id and top name, sets the title, and calls it. Nothing in this class is named build_List, so the "2" reads like a leftover and says nothing. I'm renaming the method to build_List and keeping the signature and body as they are. The Javadoc and the Log.d tag should match the new name, so anyone filtering logcat for the method finds it.

The method is private, so the only caller to update in this class is proc_list. The other list activities (EBFM003, EBFM005, EAFM002, and the item screen) carry the same suffix. I'm renaming those in the same pass so the tag stays uniform across screens. I should check that no other build_List overload exists in these classes that the new name could collide with. Behaviour doesn't change, so a compile and a smoke run of each screen that confirms the list still loads is enough to pin it down.